Across the app, view lookups wrap findViewById in explicit casts such as (Button) and (TextView). With a compile SDK whose findViewById is generic, these casts are redundant and trigger lint warnings. They should be dropped everywhere so the code is cleaner, with no change in behavior.

In this activity's setup, the five view fields 整合, 每次, 图解, 图解显 and xkt_path are each assigned through findViewById with an explicit cast to Button or TextView. Since API 26, findViewById is declared generic, so the target type is inferred from the field and the cast adds nothing. The runtime check stays the same. If the layout's view does not match the field's type, a ClassCastException still occurs at the assignment, because the inferred type is still cast. The click listeners wired up right after also stay the same.

I am doing this as a pure mechanical sweep across activities, fragments, adapters and view holders so the codebase stays consistent. I am not moving to view binding, which would be a larger change. One thing needs checking: the project's compileSdk must be at least 26, or the cast-free assignments will not compile. Also, any findViewById result used inline as an expression without a typed target would still need its cast. No behavioral test is needed. A successful build and a lint check confirming the redundant-cast warnings are gone are enough.